On the contact-us screen reached from the sign-in footer before login, the phone number and address are not made tappable, and the address row's visibility is never set. Tapping the phone number should open the dialer with that number, and the screen should behave as intended.

ContactUsLoginFragment inflates its layout through the Fragment(R.layout.fragment_contact_us) constructor. That is plain inflation, not inflation through data binding, so no binding is attached to the view. In onViewCreated, DataBindingUtil.getBinding<ContactUsBinding>(view) therefore gives null, and the whole ?.apply block is skipped. The visibility rule for contactUsLocation, which hides the row when the contact_us_address string is blank, never runs. Neither do the setClickableText calls, so the phone number gets no ClickableSpan.

The smallest fix is DataBindingUtil.bind, which creates the binding for a view that is already inflated, or returns the one that exists. I could instead override onCreateView and inflate through ContactUsBinding, but that means dropping the layout-id constructor for no real gain. I still need to check that the inflated view is the root of a data-binding layout that matches ContactUsBinding. If it is not, bind throws an IllegalArgumentException rather than giving null, so the setup would not be skipped silently. I also update the comment to describe bind.

A Robolectric test should open contact us from the footer and check three things: the phone text equals contact_us_phone, the address view is shown, and invoking the first ClickableSpan on the phone text starts an ACTION_DIAL intent with a tel: URI for that number.